Clazz2ViewBean's success flag is a primitive boolean, so it always reads as false when no result was set. Callers need to tell "not set" apart from an explicit failure, for example when serializing the view bean where an unset result should be omitted or null.

Right now Clazz2ViewBean keeps its operation result in a primitive boolean field, with isSuccess returning boolean and the fluent setSuccess taking boolean. A fresh bean therefore reports false even when no operation result was ever assigned. That is indistinguishable from a real failure, and a serializer will probably always emit the field. I will switch the field, the getter's return type and the setter's parameter to the wrapper Boolean. That way null can mean "unset" while the fluent setter chain still works.

Autoboxing keeps existing callers that pass literals compiling. Any caller that unboxes isSuccess into a primitive, or uses it directly in an if, now risks a NullPointerException when the value is unset, so those call sites need a look. Some bean tools expect getBoolean rather than isBoolean for the wrapper type, so serialization naming should be checked. A test should pin down that a new bean returns null, and that setting true or false round-trips.